In the channel order list, the two filter options don't show which one is currently picked when the row is bound again, for example after scrolling back. The selected-state indicator should match the stored choice so users can see which filter is active.

The binder already writes the filter choice into the bound data. Each filter sets show_intention on every item in data.list: the first filter sets it to true, the second to false. So the choice survives a rebind. But onBind only sets filterCard's visibility from show_select and never updates filter1SelectedCard or filter2SelectedCard. A recycled holder therefore shows whatever state it last had, or its default. I'll read show_intention from the first item in data.list and make exactly one of the two selected cards visible. The first item is enough because the filters write the same value to every item.

The edge case is an empty list. There is no item to read, so I'll guard with isEmpty and leave the cards as they are. I should still check whether that leaves a stale indicator on a recycled holder. A test should bind data with show_intention true and then false, and assert which selected card is visible each time.